ComparisonUtils.allOf returns a custom group of selector functions, so callers cannot pass the result where a standard Comparator is expected, for example to a sort call. allOf should return a ready-to-use Comparator that orders by each selector in turn, keeping its non-empty requirement.

Today allOf checks that at least one selector is given, throwing IllegalArgumentException with "Failed requirement." otherwise, and then wraps the selectors in a FunctionGroup. That object only holds the functions. Anything wanting to sort has to turn it into a comparison itself, which probably means duplicated logic at each call site. Kotlin's ComparisonsKt.compareBy already builds a Comparator from several selectors. It compares by the first selector, falls back to the next on ties, and orders null before non-null. So I return that and change the declared type to Comparator, rather than giving FunctionGroup its own compare method.

The empty-argument check stays as it is, although compareBy itself also rejects an empty array. The return type changes, so every caller that uses the result as a FunctionGroup needs a look, and FunctionGroup may no longer be needed at all. Tests should pin down ordering by the first key, tie-breaking by the second, nulls sorting first, and that an empty call still throws.